Many screens open other screens with startActivity(intent, 1), and nearby comments call that 1 a shared "request code". Readers can't tell what the bare number means and the comments mislead them. Every call site should say plainly which transition it asks for.

Today, NewCarMarketFragment's two item-click handlers pass a literal 1 as the second argument to the two-argument startActivity overload. So do many other fragments and activities. The comment beside the first of these calls says request code 1 is shared between the series and news paths. As far as I can tell, the overload treats the argument as a transition mode, probably the horizontal slide, not as a result code. That makes the comments wrong and the literal hard to read.

I'll replace each literal with the named HORIZONTAL constant, which probably lives on BaseFragment. The activities that don't extend it, AdvertActivity and MapRouteActivity, will reference BaseFragment.HORIZONTAL and import it. I'll drop the misleading request-code comments. The constant must keep the value 1, otherwise the animations change. I still need to check that, and to grep for any remaining startActivity(..., 1) calls. A test should confirm that each screen still opens with the same transition as before.